The video circle list crashes when an item has no video_img, because the cover path check runs on a null value. Scrolling quickly also shows wrong cover and avatar images: a slow download for an old item lands in a row that has since been reused for another item. A missing image should not crash the list, and each row should only ever show its own item's images.

Right now the adapter reads getVideo_img() and calls startsWith("http") on it straight away, so a null value throws. The fix is to prefix the media host only when the string is non-null and relative. A null value then goes to Glide unchanged. I expect Glide to treat a null model as a load failure rather than crash, but that still needs confirming. The second problem comes from recycling. Both Glide loads go into anonymous SimpleTarget callbacks that write to imgBackground and imgPhoto whenever the bitmap arrives, with no check that the view still belongs to the same bean.

I could cancel the earlier requests with Glide.clear. But these targets are not tied to the views, so clearing is awkward. Instead I tag each view with the current jianKangBean at bind time, keyed by R.id.imgPic and R.id.imgPhoto. In each onResourceReady I return early if the tag no longer matches. Reference equality is what I want, because a rebind always sets a new bean. Late results for old rows still download, but they get dropped. A test should bind an item with a null video_img and expect no exception. It should also rebind a holder before the first load finishes and check that the stale bitmap is not applied.